The activities that pick pictures and files still pass and match bare request codes 17, 18 and 19. Readers have to guess that 17 means choosing a picture, 18 means taking a photo and 19 means choosing a file. The codes should be referred to by readable names, so that the starting call and the onActivityResult branch clearly refer to the same request and cannot drift apart.

Here onActivityResult switches on three literals. Both 17 and 19 hand the Intent to getPath. 18 calls addFile(path) with the stored path, and only when resultCode is RESULT_OK. The "add" tile's click handler calls chooseFile(19), and a comment explains what 19 means. The same literals and explanatory comments are repeated across several activities, for example AddCompanyActivity, AddYssqdActivity and AddFysqdActivity. That is the real problem: a number used at the call site must match the case label by hand. I'll refer to them as CHOOSE_PIC_CODE, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. Those names are probably visible from the shared BaseActivity, so every subclass uses the same values, but I still need to check where they are declared and what values they hold.

Behaviour must not change. The constants have to keep the values 17, 18 and 19. Switch labels need compile-time constants, so they must be final and initialised with constant expressions. The resultCode check stays only on the camera branch. The comments get the names in place of the numbers. A test should confirm that choosing a file through the "add" tile still reaches getPath. It should also confirm that a capture result is added only on RESULT_OK.